The remote-control callbacks implement a host listener interface named `d`, with methods `a` and `b`. Nobody can tell which method is success and which is failure without reading the bodies. The callbacks should use the listener's readable name, `RemoteControlListener`, with `onSuccess` and `onFailure`, so that the code says what each path does.

Today DevInfoCallback implements `com.huawei.smarthome.plugin.communicate.d`. Its `a` logs "GetDevInfo" and posts DevInfoResultTask with the response on the UI thread. Its `b` posts DevInfoFailureTask with the error code. The meaning sits only in the bodies and in the class comment. The same pattern repeats in BindServiceCallback, CallHostCallback, RebootCallback, DeviceNameListener and PlugRequestCallback. Some of these already log "onSuccess"/"onFailure" inside `a`/`b`, which shows the intended meaning.

I'm moving every implementer to `RemoteControlListener` with `onSuccess`/`onFailure` at the same time. A single leftover implementation of `d` would no longer compile against the renamed interface. Wrapping `d` in an adapter would keep the unclear name alive, so I'm not doing that. The bodies stay exactly as they are.

I still need to check other implementers and the call sites that invoke these methods. A test should confirm that a success reply still reaches DevInfoResultTask and a failure still reaches DevInfoFailureTask.